In VdrEventTracker, the loops in encodeCommonSensors and encodePrivateSensors call each map entry `map`. That reads as if it were the whole Map and makes the sensor encoding harder to follow. The loop variable should get a clearer name, and the encoded output must stay exactly the same.

Both encodeCommonSensors and encodePrivateSensors walk sensorValuesMap.entrySet() with a Map.Entry<Integer, String> named `map`. encodeCommonSensors reads only the key and appends "type;" when the type is below 65536. encodePrivateSensors reads key and value and appends "type,name;" when the type is 65536 or above. The name `map` suggests a Map, not a single entry. It also sits right next to the parameter sensorValuesMap, which invites confusion when reading or editing. This is a readability fix only.

I'll rename the variable to `entry` in both loops, since that matches what it holds. I'll leave the rest as it is: the null and size guards, the 65536 thresholds, the separators and the builder calls. The variable is local to each loop, so nothing outside these two methods needs to change. Any existing tests should still pass as they are. If coverage is thin, a useful test would check that a mixed map gives the same common and private strings as before.